When the home scan button reads a QR code, the app appends the raw code to StaticParam.homeScannerUrl and opens that in WebViewActivity. A code that is itself a URL, with characters like :, /, ?, & and =, corrupts the resulting address and its query. The scanned code should reach the page intact, encoded as a URL parameter value.

CaptureActivity.handleResult builds the "url" extra for the homeTitle type by plain string concatenation of homeScannerUrl and the decoded code. That is fine for a digit string like a card number. A payment QR that holds a full link such as one with "?mid=42&amt=5.00" would leak its own query into the outer URL and lose or split parameters. Encoding the code with URLEncoder in UTF-8 before appending fixes this, and it leaves a plain numeric code unchanged. URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch even though UTF-8 is always present. The other branch, which returns the code as the "result" extra, should stay raw because callers expect the code itself.

The test should feed a URL-shaped code through the preview callback and pin the exact encoded string: homeScannerUrl plus "https%3A%2F%2Fpay.example%2Fq%3Fmid%3D42%26amt%3D5.00". It should still check that the activity finishes and the camera is released. The doc comments on the activity and on the test should say "encoded code".